Fragments that pair a data binding with an injected ViewModel currently extend several different base classes: BaseViewModelFragment, BaseFragment, BindingFragment, and a tutorial-local ViewModelFragment. All of them do the same job. They should share a single base class so the screens behave the same way and there is only one place to maintain.

StoryViewerControlFragment extends BaseViewModelFragment, typed on StoryViewerControlBinding and StoryViewerControlViewModel. It overrides the `viewModel` property as a field-injected lateinit. Sibling fragments do the same thing through BaseFragment, BindingFragment or ViewModelFragment. Having these parallel hierarchies probably means lifecycle and binding setup can drift apart between screens. I'm moving this fragment to BaseBindingFragment, which takes the same two type parameters and lives under jp.co.brimeren.kodansha.morning.weekly.ui. Since that is a different package, it needs an explicit import.

Other base classes could serve as the target, but choosing one shared class for every fragment is what actually removes the duplication. The same switch is happening across bookshelf, campaign, competition review and tutorial fragments. BaseBindingFragment still needs checking: it must declare `viewModel` as overridable with compatible visibility, and it must keep whatever abstract members this fragment implements, probably layoutRes. A test should confirm the fragment still inflates its binding and forwards ViewModel events to the navigator.